A server-side resource currently has two problems. First, two clients that try to lock it at the same moment can both receive a token, because locking is unguarded. Second, a task that has been handed out for processing stays at the head of the queue, so the same task is delivered again on every request and later tasks are never reached. Locking should admit exactly one holder, and each task should be delivered once.

In AResourceServerSide, lockResource checks whether the single token is null and then creates one. The method is not synchronized, so two threads can both see null and both leave holding a token. That breaks the rule in the lockResource comment that only one token can exist at a time. Making lockResource synchronized on the instance is the smallest fix and fits the existing single-token field, and I don't need a separate lock object. The release path may also touch the token. Whether it needs the same guard is something I still have to check.

getRemoteTask throws NOTHING_TO_DO when lista is empty and otherwise returns lista.get(0), which leaves the task in place. Callers therefore keep getting the same oldest task. Changing it to lista.remove(0) gives FIFO consumption, and the empty check still runs first. The list itself is not synchronized, so adding and taking tasks from different threads probably needs a look too. Both Javadoc comments have to be updated to match. Tests should cover two things. Concurrent lock attempts must yield one token, with every other attempt failing with RESOURCE_LOCKED. Two queued tasks must come back in order, and a third call must throw NOTHING_TO_DO.